The signals client sometimes gets stuck or misbehaves around reconnects. If the socket is marked connected or connecting but has gone silent, a new connect request is ignored, so the client never recovers. When a connection attempt is replaced, or when the client is stopped and quickly started again, the old attempt's teardown can overlap the new connection and close the wrong resources. Separately, deactivating a signal whose activation has not yet been confirmed by the server is ignored, so the signal ends up on. All of these should behave predictably.

Right now `connect()` returns early whenever `connectionState` is CONNECTED or CONNECTING. That protects against duplicate attempts, but it also means a socket that is nominally open and has not delivered anything for a long time can never be replaced through `connect()`. `lastMessageTime` is already tracked and `SOCKET_NO_MESSAGE_RECONNECT_DELAY` already expresses how long silence is tolerable, so I'll keep the early return only while the last message is within that delay. Past it, `connect()` proceeds and replaces the job.

Replacing the job is where the race lives. `connect()` cancels `connectJob` and immediately launches a new one, and `stop()` cancels it and launches a separate teardown coroutine that nobody tracks. Cancellation is cooperative, so the old job's cleanup may still be closing `writer`/`reader` while the new job opens fresh ones. I want a strict sequence: each new job first joins the job it replaces, wrapped in `NonCancellable` so that being cancelled itself doesn't skip the wait, then checks `isActive` as it already does. For `stop()`, I'll make the teardown coroutine become the new `connectJob` and have it join the previous one too. That way a later `connect()` waits for the teardown rather than racing it. I considered a mutex around connect/disconnect, but chaining jobs keeps the existing cancel semantics and needs no extra state.

Making the teardown the `connectJob` creates a problem: `disconnect()` calls `connectJob?.cancel()`, which would then cancel the very coroutine running it, and the same would happen if a connect job calls `disconnect()` on its own failure. The cancel there is only meaningful when `disconnect()` is driven from `startJob`, probably the supervising loop. So I'll cancel only when the current coroutine's `Job` is `startJob`, reading it via `coroutineContext`. I still need to confirm the other call sites of `disconnect()` fit that rule.

The deactivation path currently requires `currentState != OFF`, so a signal that was requested on but not yet confirmed cannot be turned off, and the server later turns it on. Any tracked entry not already expected OFF should get `expectedState = OFF`. Untracked entries stay ignored. Tests should pin down four things: a silent CONNECTED socket reconnects after the delay, a fresh one does not, stop followed by start never interleaves teardown with the new connection, and activate-then-immediate-deactivate ends up OFF.